Across the SDK, several Android framework calls pass bare integers where the platform defines named constants. Examples are Snackbar durations, soft-keyboard flags, the permission result and the activity result code, and the code relies on comments to explain them. Readers should be able to see the intent directly, with behaviour unchanged.

In OtpInputFragment, showToast passes -1 as the Snackbar duration, and a comment notes that this means LENGTH_SHORT. showKeyboard calls toggleSoftInput(2, 1), and its comment says those are SHOW_FORCED and HIDE_IMPLICIT_ONLY. The code is correct, but the meaning lives only in comments that can drift from the values. I'll pass Snackbar.LENGTH_SHORT and the two InputMethodManager constants instead, so the values carry their own meaning. I'll trim the comments to the parts that still say something non-obvious. That is that the Snackbar anchor is found by id parentCl through activity.findViewById rather than through the parentCl field, and that toggleSoftInput toggles the keyboard rather than only showing it. I'm not touching either of those behaviours here.

The same pattern shows up elsewhere, so I'll handle it the same way in those places too. That covers the durations in WedoOtpInputFragment, the permission check in BaseActivity, and the SDK_INT and result-code checks in UploadDocContract, where Activity needs an import. Each constant should equal the literal it replaces, so no behaviour should change. A test could check that showToast still shows a short Snackbar and that showKeyboard still calls toggleSoftInput with the same flags.